The shortcut-creation paths in ShareDialog check the Android version against a bare 26. That literal is hard to read and hard to search for. Express it as the named Oreo version code so the intent is clear. Behaviour on every API level must stay exactly the same.

ShareDialog picks a shortcut helper in two places: inside the confirmation dialog's onSure, and in the branch that skips the dialog. Both compare Build.VERSION.SDK_INT >= 26. At 26 and above they call ShortCutUtils.addShortCutAboveN with mContext. Below that they call ShortCutUtils.addShortcut with the activity. Nothing is broken. The magic number just hides that 26 means Oreo. It also makes these checks harder to find next to similar ones, such as the overlay-type checks in FloatingWindowService, which I'm converting the same way.

I'll swap the literal for Build.VERSION_CODES.O, which is 26, and keep the >= comparison so API 26 itself still takes the context-based path. I'm not folding the two duplicated branches into a helper, because that would go beyond a readability change. FloatingWindowService's first check uses a strict > and sends API 26 to TYPE_PHONE. I'll keep that comparison as it is, since its comment says the later >= check in showFloatingWindow sets the type again. A test, if one is added, should confirm that API 25 gets addShortcut and that APIs 26 and 27 get addShortCutAboveN, both with and without the dialog.